ResourceStringProvider stores `DispatcherHolder.Default` in a local typed as `DispatcherRegistry`, but the holder's fields are kotlinx coroutine dispatchers. The mismatch keeps the file from compiling against the shared dispatcher holder. The local should carry the real kotlinx dispatcher type so the file builds like its neighbours.

Inside the lambda, each call builds a fresh job with `CoroutineUtilsKt.create()`. It reads `DispatcherHolder.Default` into a local declared as `DispatcherRegistry`, then builds a `CoroutineScopeImpl` from the job and `ScopeDefaults.Empty`. `DispatcherHolder` exposes its fields as kotlinx `CoroutineDispatcher` (and `MainCoroutineDispatcher` for `main`), with `Default` equal to `Dispatchers.getDefault()`. So `DispatcherRegistry` is simply the wrong static type for that value. The same mismatch appears in other files that read the holder through types such as `j41`, `Dispatcher`, `DispatcherRef` and `IoDispatcher`. They all need the same retyping.

The smallest fix is to declare the local as `CoroutineDispatcher` and import it. I could drop the local, since the scope built here doesn't seem to use it. But keeping the read leaves the class-initialization order of `DispatcherHolder` unchanged, which also touches `Dispatchers.getMain()`. Whether the unbounded, uncancelled job here is intended still needs a separate look. A test should check that the file compiles and that `Default` resolves to the kotlinx default dispatcher.